Amounts on the promised-payment screens use English number formatting: grouping with commas and a dot before the fraction, as in "4,680 ₽" and "70.2 ₽". The rest of the app is in Russian, and other screens format sums their own way, so the same money looks different from screen to screen. Sums should follow Russian conventions: a non-breaking space between thousands and a comma before the fraction.

Today the promised-payment variants show their sums as "4,680 ₽", "6,240 ₽" and "10,920 ₽". The 1.5 % commissions show as "70.2 ₽" and "93.6 ₽", and the home card shows "Проценты: 93.6 ₽". That looks like formatting with a non-Russian locale. The address screens use dots as thousands separators instead ("1.450.40 ₽"), so the app has no single convention. I want these amounts to come out in the Russian style: "4 680 ₽" with a non-breaking space, and "70,2 ₽" with a comma. A non-breaking space also keeps a sum from wrapping in the middle. The formatting probably needs one shared locale-aware place, but where that lives still needs a look.

In PromisedJobsTest the expected strings change to match. I write the separator as \u00A0 so the test pins the exact character, because an ordinary space must not pass. The one-digit fractions ("70,2", "93,6") stay without a padded zero. The commission on the home card after a pull changes to the comma form as well. The amounts under 1000 in these assertions carry no thousands separator.